The share-to-market click handler reads its share state (shareName, introduction, thumbnailCardId1 to 3 and agreeAgreement) by reaching straight into the fields of ShareCardBagData. Data classes across the app are moving to property accessors, and other handlers such as the language picker, annotation list and domain rename are being brought in line. This handler needs to read the same values through ShareCardBagData's getters, so it keeps building once direct field access goes away. Validation order, the length bounds and the agreement gate must behave exactly as they do now.

Right now, when the share button is clicked, the handler takes a snapshot of five values from the share view model's shareData state flow. Each value is read as a raw field on the ShareCardBagData cast: shareName, introduction, and the three thumbnail card ids. Later, after the checks, it reads agreeAgreement the same way to decide whether to move on to the card views in the binding. The checks use these snapshots in a fixed order and show only the first failure. The stated inclusive ranges are 2 to 30 characters for the title and 10 to 200 for the introduction.

The need comes from the wider move toward accessor-based data classes. The matching handlers now call getLanguages, getTag, getId, getName, getTime, getContent, getRecordRatio and so on. Once ShareCardBagData's fields are no longer reachable directly, this file stops compiling. I could add a local variable for the state value so the flow is read only once. That would tidy things, but it changes timing: agreeAgreement is currently re-read from the flow after validation, not taken from the click-time snapshot. So I will make the smallest swap instead: field reads become getShareName, getIntroduction, getThumbnailCardId1 to 3 and getAgreeAgreement. Every call to asStateFlow, every cast and the read order stay as they are.

For edge cases, a null shareName or introduction still throws at the length check, exactly as before. The getters simply return what the fields held. The thumbnail ids stay boxed Longs, and getAgreeAgreement is used directly as an if condition, so it must return a boolean, either primitive or a Boolean that Java unboxes. I still need to confirm that ShareCardBagData really exposes these getters with these types. Other direct field reads in this handler, for example in the parts not touched here, also probably need converting. A test should pin down each boundary: title lengths 1, 2, 30 and 31, introduction lengths 9, 10, 200 and 201, and the agreement gate when it is true and when it is false.